The app's main class still relies on raw types and magic numbers in a few places. Both loops that flatten the per-day match maps into one list use a raw Iterator and raw Map.Entry, then cast each value to a list of Match or KOMatch. One loop variable has an unclear name, ganj. The hash-key logging passes a bare 0 as the Base64 flag, and the preferences lookup passes a bare 0 as the mode. This produces unchecked-cast warnings and makes the intent hard to read. The code should compile cleanly, say what it means, and behave exactly as it does today.

In two places, one for group matches and one for knockout matches, a hashMap keyed by String holds lists of matches. The code walks its entrySet with a raw Iterator, casts each next() to Map.Entry, and casts getValue() to a list of Match or of KOMatch. It copies each list into concatMatches and calls it.remove() as it goes. The comment above the first loop says the iteration order is arbitrary and that a later sort fixes the final order. The raw types hide the element type from the compiler and cause unchecked warnings. The loop variable ganj says nothing about what it holds.

I'm typing the iterator as Iterator<Map.Entry<String, List<Match>>>, and as the KOMatch equivalent in the knockout block. That lets pair.getValue() return the list with no cast. I'm renaming ganj to dayMatches, on the reasonable guess that the map groups matches by day. I considered switching to an enhanced for over entrySet, or to a single addAll. I'm keeping the explicit iterator because it.remove() empties the map during the walk, and a for-each loop would throw on removal. The loop body and the removal stay as they are, so the map still ends up empty and concatMatches gets the same elements. The sort afterwards still sets the order.

The two literal zeros become named constants. Base64.DEFAULT has the value 0, so the encoded hash keeps its trailing line break. I'm trimming the comment so it no longer talks about a "flag 0". Context.MODE_PRIVATE is also 0, so the preferences file and the mode stay the same. The preference name string, the SHA digest and the StrictMode policy setup all stay unchanged.

This matches cleanup in other files: generic Comparator<Team> in Group, casts dropped on WorldCupApp.teams and in the lifecycle adapter, and a renamed shuffled list. Dropping those casts relies on WorldCupApp.teams having a declared element type. That declaration still needs a look, since Group only compiles against it if it declares Team elements. A test only needs to confirm that behaviour is unchanged. After the flatten step, concatMatches should hold every match from every day, hashMap should be empty, and the sorted order should match the current output. The logged hash string and the stored preferences should come out the same as before.